The teenager-mode password entry screen in the mine module has three problems. Other modules cannot open it through the router by path. Its click reporting goes through an analytics helper whose name gives no hint of its purpose. Its password check still calls the old API provider, which the rest of the module is moving away from. The screen should be reachable at "/module_mine/teenageinputpwd". Clicks should be reported through the analytics SDK's public click tracker. Password verification should use the consolidated main API, like the neighbouring real-name and teenager screens.

Right now the activity wires three buttons: submit, back and "forgot password". Each listener first calls `a_2.a(v)`, whose purpose is unclear from its name alone, and then performs its action. `submitPassword` builds a map with `opType` set to 2 (verify) and the entered `password`. It sends this through `ApiProvider.getApi().submitTeenagersPassword`, observing an `ApiResponse<Boolean>`. The class has no route annotation, so the only way in is an explicit intent from code that can reference the class directly.

I want callers outside module_mine to reach the screen by path. The alternative the code itself suggests is a static `start(Context)` helper, like the one `TeenAgersForgetPwdAc` has. That would force other modules to depend on this class at compile time. So I'll annotate the activity with `@Route(path = "/module_mine/teenageinputpwd")`. Callers must use that exact string, and the route depends on the module having the router's annotation processor configured, which still needs a look. For click tracking I'll call `Tracker.onClick(v)`, which states its purpose by name, in every listener and before the existing action so ordering doesn't change. The password request moves to `ApiProvider.mainApi().operateTeenager`. The set-password screen makes the same switch for `opType` 0/1, so both screens should hit one endpoint with consistent `opType` semantics. I still need to confirm that `operateTeenager` returns something observable as `ApiResponse<Boolean>`, since I'm keeping the observer types unchanged.

A test should check four things. Navigating to the route path opens this activity. Submitting sends `opType` 2 plus the typed password to the main API's teenager operation. Each button still reports its click and then does the same thing as before: submit, go back, or open the forgot-password screen.